Two local variables in BingSource have misleading names. The Wi-Fi NetworkInfo is written like a member field with an "m" prefix, even though it is a local. The HTTP response handler has a terse abbreviation that hides its purpose. Both should get clear, conventional local names so the update and fetch logic is easier to read. Behaviour must not change.

In the update path, the code gets a ConnectivityManager and asks it for the Wi-Fi NetworkInfo. That object is stored in a local called mWifi. Later, its isConnected() result decides whether to republish the same image when the token hasn't changed. The "m" prefix is the Android convention for member fields, so a reader could wrongly think this is instance state carried across calls. In the JSON fetch, the BasicResponseHandler is held in a variable called rep. That reads like "response" or "repetition" and says nothing about what the object is. Both names are simply unclear, and the fix is to rename them: mWifi becomes wifi and rep becomes responseHandler.

Each variable is final or effectively local. Each is used only once after it is declared: wifi in the else-if branch and responseHandler in httpclient.execute. So I only need to update those use sites in the same method, and nothing outside the file can depend on them. I considered inlining the handler straight into the execute call, but keeping a named local stays closer to the current structure. Control flow, the retry-on-empty-body behaviour and the Wi-Fi check stay exactly the same. Existing tests and a compile check should be enough, with no new cases needed.